When an owner has no transactions, the transaction list should show an empty-state image and the "no transactions available" message. Right now the fragment fills this view through binding fields that no longer match the empty-state view's binding, so it does not build. It should again show the image and the text.

In the empty branch of the fragment's view creation, I build a TpmwEmptyStateView and set its image and message through binding.icon and binding.message. I cast them to ImageView and TextView, then add the view to binding.overlay. The empty-state view's binding now exposes its image as primary and its text as secondary, so the old field names no longer resolve. The fix is to point the same calls at primary and secondary. The drawable, the StringConfig text for transaction_widget_noTransactionsAvailable, the visibility changes and adding the view to the overlay all stay as they are.

I keep the explicit casts, because I still need to check the declared types of primary and secondary. If they are already the right types, the casts are harmless. Other places that use TpmwEmptyStateView probably need the same rename, and I should search for them. A test should confirm that with an empty list the overlay holds an empty-state view whose image is visible with the empty-transactions drawable and whose text is visible with the no-transactions string.